The blacklist list adapter talks to the swipe-layout library through names that say nothing: a listener type called `b_2` with callbacks `b` and `d`, and swipe-layout calls `a(...)`, `d()` and `e()`. Nobody can tell which call opens a row and which closes it. The sibling call and SMS adapters have the same problem. The adapters should use the library's descriptive public API instead: a simple swipe listener with open and close callbacks, and plain open and close calls. Timestamp parsing should go through the app's shared date helper. Row behaviour must not change.

Today `BlacklistAdapter` binds each row by attaching a `b_2` listener through `holder.swipeLayout.a(...)`. Its `b` callback staggers `Techniques.Tada` animations over the row's icons, all after a 100 ms delay. Its `d` callback only forwards to `super.d`. Each action button (spam, call, sms, remove, edit, rename) calls the matching `actionListener` method and then `holder.swipeLayout.e()`, but only when the listener is non-null. `toggleToolView` hides a visible tool strip and calls `e()`. It shows an invisible or gone strip and calls `d()`. From those call sites, `e()` is clearly close and `d()` is open. Nothing in the names says so, and that is the problem. Anyone reading or changing this adapter has to work it out from context, and `d` means "open" on the layout but "closed" on the listener.

The fix is to write against the names the library publishes. The listener becomes a `SimpleSwipeListener` registered with `addSwipeListener`, and its two overrides become `onOpen` and `onClose`. The layout calls become `open()` and `close()`. The import of `b_2` goes away in favour of `SimpleSwipeListener`. `BaseSwipeAdapter` is already the superclass here, so this file needs no superclass change. `CallListAdapter` and `SmsSwipeAdapter`, by contrast, extend `com.daimajia.swipe.a.a_2` and override three methods all named `a`. They have to move to `BaseSwipeAdapter` and override `getSwipeLayoutResourceId`, `generateView` and `fillValues`, and their `findViewById(a(position))` lookups change to match. `SmsAdapter` gets the same rename for its swipe layout id.

I could keep the short names and add thin wrapper methods with readable names. That just leaves two vocabularies for the same thing, and every adapter would still extend the unclear base type. Calling the library's real API directly is simpler. It is also what the overridden signatures already line up with.

The timestamp parsing moves while I am in here. The row caches its formatted date in the entry's note, with `"0"` marking "not yet formatted". It parses the url field with the pattern "d MMM yyyy kk:mm:ss:SSS" through `VBlockerUtils.parseDateToMillis` and then formats the result with `VBlockerUtils.formatMessageDate`. I want the parse step to go through a dedicated date helper, `DateUtil.parseDateMillis`, so that all the adapters share one parsing entry point. The formatting call stays on `VBlockerUtils`, so that import remains. The pattern string and the `"0"` sentinel check stay exactly as they are, so cached entries behave the same. Whether `parseDateToMillis` can later be dropped from `VBlockerUtils` depends on other callers, which still needs a look.

Edge cases are mostly about not changing behaviour during the rename. The `onClose` override keeps calling `super.onClose(layout)` and nothing else. The null checks on `actionListener` keep guarding the close calls, so a row with no listener still does not collapse on click. `toggleToolView` keeps its three visibility branches. The INVISIBLE and GONE paths still differ only in the order in which the two views are made visible. I also need the open animation timings and view ids to stay untouched.

A test should pin down four things. Opening a row fires the open callback and plays the animations on the icon views. Tapping each action button with a listener set calls the right listener method and closes the row. Toggling flips the tool strip and opens or closes the swipe layout to match. An entry whose note is `"0"` gets a formatted date, and the note is overwritten so a second bind does not parse again. The whole thing should also compile cleanly with no remaining reference to `b_2`, `a_2` or the single-letter swipe calls.